The toolbar's run-for time and units editor is still tied to the old simulation-tabs model class. The simulation view that now owns the tabs is a different type, and the per-tab run-for accessors are being renamed across the UI, with the Run For dialog moving at the same time. The toolbar panel has to follow, so that it reads and writes the active tab's time and units through the same view and accessors as the dialog. Its behaviour must stay the same: it shows the tab's values and writes back only real changes.

Right now TimeInputPanel keeps a ui.views.simulationtabs.model.Model, which it receives through setModel(model, refresh). refresh() puts the active tab's getRunForTime() into the text field and selects getRunForUnits() in the combo box. The commit path reads the field and the combo, compares them with the tab's stored time and units, and calls setRunForValues only when one of them differs. That check matters because commit runs on every key release, focus loss and mouse exit. The panel will stop compiling because the holder is now ui.views.simulation3.SimulationView, and the tab accessors are renamed to getSimulationArgs, getSimulationOptions and setSimulationConfig. RunForDialog is being moved to those same names.

I'll change the field type to ui.views.simulation3.SimulationView and use the fully qualified name. The panel already imports ui.views.simulation.SimulationView for the tab type, so a short import would clash. The old Model import goes away. I'll rename the setter to setSimulationView so the caller shows what it is handing over. The refresh flag and the null-model rule stay as the comment describes. Each setter caller, probably the toolbar manager that creates this panel, needs a look and must switch to the new name and pass the new view type.

The logic itself stays the same: same comparison and same write-on-change guard, only through the renamed accessors. A test should set a view whose active tab has known time and units, call refresh, and check that the field and combo show them. It should then check that committing unchanged values does not call setSimulationConfig, while editing either the time or the units does call it exactly once with the new pair.